The blend panel's mode buttons call the shader provider through `show(n)`. That is one of a handful of overloaded, meaningless names (`show`, `hide`, `apply`, `reset`) that the provider uses for unrelated operations. Readers can't tell that a click selects a blend mode. The buttons should keep exactly the same behaviour, with the provider call named for what it does, in line with the rest of the provider's callers.

Each of the five labels in BlendPanel has a click listener. When the panel is active and `AppConfig.locked` is false, the listener calls `provider.show(n)` with a value from 1 to 5. The normal label also highlights itself first. The trouble is that the provider's interface reuses a few generic names across unrelated jobs. `show(int)` picks a blend mode, `hide(boolean)` toggles the handle, and `apply` and `reset` each carry several overloads for levels, masks, brush size and crop centering. I'm giving every one of these a descriptive name in one pass. For this file, that means calling `setBlendMode(n)` in place of `show(n)`. The guards, the highlight call and the numeric arguments stay exactly as they are.

Other callers have to move along with it. HairCanvas and AdjustDialog's `resetSliders` also pass 2 to the blend-mode call, and AdjustDialog, ToolbarTable, ControlPanel, SliderPanel and others use the old overloads. The provider interface and its implementations need the matching renames too, probably in the files that aren't listed here. I'm renaming rather than adding aliases beside the old names. Aliases would keep the ambiguous overloads alive, and the goal is to get rid of them. No behaviour changes, so a test only needs to check that clicking each label, while unlocked and active, forwards the same integer to the blend-mode setter, and that nothing is forwarded when locked or inactive.